The local query executor misbehaves when several threads use it at once. If two sessions run CREATE TABLE for the same name at the same moment, both can pass the "already exists" check and both register a table. Neither gets the expected "The table [...] already exists." error, and the IF NOT EXISTS guarantee no longer holds. Looking up a table with auto-create has the same race and can hand different callers different table objects for one name. Table creation and get-or-create lookup should behave atomically, so each name maps to exactly one table under concurrent use.

Today handleCreate asks tables.hasTable for the name. If the table is missing, it builds the column list through ColumnFactory.create, giving ordinals from 0 in declaration order, and then calls registerTable with a new TESTTable. The lookup method further down does the same kind of check-then-act: it calls hasTable, then either getTable or, when create is true, builds a TESTTable with null fields and calls tables.addTable. Nothing links the check to the action. A second thread can slip in between them, so two tables get built for one name and one of them is lost or replaced. Callers may then keep a reference to an orphaned instance.

The executor already has a lock field, and I want to use that instead of adding a new mechanism. Marking the methods synchronized would lock on the executor itself, and that would not exclude any code that guards the registry with lock. So I wrap the whole body of handleCreate in synchronized(lock): the existence check, the early return for IF NOT EXISTS, the error throw, the column building and the registerTable call. In the lookup method I wrap the hasTable/getTable/addTable block. The return of cachedTable can stay outside, since it is a local variable. Another option is to make the table container itself atomic with something like put-if-absent, but that means changing that class and every caller of it. Holding the lock while the columns are built costs little, because it is all in memory.

I still need to check how registerTable and any other users of tables, such as drop or listing, deal with lock. If registerTable also takes lock, that is fine because Java monitors are reentrant. If drop or other changes to the registry do not take the lock, they can still race with create, and I should probably guard them the same way. The exception thrown inside the synchronized block releases the monitor normally, and so does the early return.

A test should start many threads that run CREATE TABLE for the same name without IF NOT EXISTS. Exactly one should succeed and the rest should get the "already exists" error. With IF NOT EXISTS, all should return quietly, and the registry should hold a single table with the first definition's columns. A second test should call the get-or-create lookup at the same time from several threads and check that every caller gets the identical TESTTable instance.